The @Override comments in FullScreenAdCallback name unclear types like o1.k_2 instead of the class the methods actually override. Readers can't tell where onAdDismissedFullScreenContent and onAdShowedFullScreenContent come from. The comments should name the real supertype, as the other adapter and callback classes are doing.

FullScreenAdCallback extends FullScreenContentCallback. Its two overrides, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, carry trailing comments pointing at o1.k_2, a name that means nothing in this codebase. The behaviour is fine; the dismissal still opens the stored next screen, and the show callback still clears the ad. Only the annotation comments mislead.

I'm replacing each comment with the fully qualified supertype, com.google.android.gms.ads.FullScreenContentCallback. This matches the extends clause and the convention being applied across the related classes: InterstitialLoadCallback, the RecyclerView adapters, and the consent listener. I'm keeping the fully qualified name rather than the short class name so the source package is unambiguous, consistent with those files. Nothing executable changes, so there is nothing for a test to pin down beyond the code still compiling. Other files with similar comments probably need the same treatment, and that still needs a look.